The profile screen's language picker is named as if it shows countries. It is called `displayCountryListDialog`, its list is `choiceList1`, and its dialog parameter is `dialog2`. Yet it lists `R.array.Languages` and sets the user's language. These names mislead anyone reading or changing the language-selection flow. The code should say what it does, with no change in behaviour.

In ProfileFrag, a click listener calls `displayCountryListDialog()`. That method loads `R.array.Languages` into `choiceList1` and builds an AlertDialog whose adapter uses `R.layout.dialog_layout` and `R.id.textView1`. On a pick it reads the entry at `which`, shows it in `txt_pflanguage`, and makes `prLngUpload` visible. One branch hides `prLngUpload` again and stores the pick as "Templanguage". It then dismisses `dialog2`. Nothing in this method deals with countries. The name probably came from copying the country-code picker, which genuinely is a country list and can keep its name. The numbered names `choiceList1` and `dialog2` tell the reader nothing.

I am renaming the method to `displayLanguageListDialog`, the list to `languages`, and the listener parameter to plain `dialog`. The click listener's call site changes with it. No outer variable named `dialog` is in the way, so the shorter name does not shadow anything I can see. The method is protected, so any subclass that overrides or calls it would need the new name. I still need to check for one. I am giving LocationLanguageActivity's copy of this picker the same name so the two read alike. There is no behaviour change to test. The class should compile, and picking a language should still update the label, the upload indicator and the stored "Templanguage" exactly as before.